The email-checking action does not compile. It names its message sources and message entry as if they were separate classes with names like `CheckEmailAction$POPMessages`, and those classes do not exist as written in the source. The POP and IMAP mailbox readers need to live as proper inner parts of the action and be referenced in normal Java form, so that the action can again connect to a POP or IMAP server, walk the mailbox, store each message and optionally delete it. Until this is fixed, mail checking cannot be built or used.

Right now `execute`-style code in `CheckEmailAction` loops over `getMessageIterator(debugStream)`, casts each element to `CheckEmailAction$EmailEntry`, hands it to `storeMessage`, and calls `remove()` on the iterator when `deleteMessages` is set. `getMessageIterator` chooses by `protocol` and builds either `CheckEmailAction$POPMessages` or `CheckEmailAction$IMAPMessages`, and throws `IllegalStateException` for anything else. Those dollar-sign names are how the compiler names nested classes internally. Source code cannot refer to them that way, and the two iterator types are not defined as nested classes in this file. So this is a build break, not a logic bug. The same pattern appears in the logger, the Lucene engine and the file-system factory, and those get the same fix.

The fix is to define `POPMessages` and `IMAPMessages` as static nested classes implementing `Iterator`, and to switch every reference to dot form: `CheckEmailAction.EmailEntry`, `CheckEmailAction.POPMessages`, `CheckEmailAction.IMAPMessages`. I could move them into their own top-level files instead. But the call sites already assume they belong to `CheckEmailAction`, and keeping them nested keeps the package surface unchanged. They use the com.elrorio mail clients, so the file needs imports for `ImapClient`, `ImapException`, `ImapSsl`, `POP3Client`, `PopException` and `PopSsl`. `EmailEntry` is also referenced in dot form. I still need to check that it is declared as a nested class in this file with the `id` and `message` fields that `storeMessage` reads and a two-argument constructor.

For IMAP, the constructor builds the client, turns on debugging and routes it to the given stream when one is passed, connects, and caches `searchAll()`. A null result is treated as an empty array, and `index` starts at -1. `next()` increments first, then returns an entry keyed by `getUid(id)` with the fetched message. POP works the same way but with a count from `getMessageCount()` and `index` starting at 0. Because `next()` increments before fetching, the ids it passes to the server are 1-based. `hasNext()` in both disconnects the store as soon as it reports no more messages, so the outer loop needs no separate close step.

Each class chooses plain or SSL mode by comparing `connectionType` against its own small string table. A match on one entry gives a plain client with the port set. Otherwise it gives the SSL variant, with `setMode(0)` or `setMode(1)` depending on the other entry. IMAP and POP check the table entries in opposite order. I keep each table and its `scramble`/`unscramble` helpers private to its class, matching the outer class's existing string-constant helpers, rather than sharing the outer `strings` array, whose indices mean something else. Checked exceptions from the clients are wrapped in `RuntimeException` inside `hasNext`, `next` and `remove`, because the `Iterator` signatures cannot throw them.

Edge cases I care about: an empty mailbox must give `hasNext()` false on the first call and still disconnect. `remove()` must act on the message just returned and not the next one. The unknown-protocol path must still throw.

A test should stub the clients and pin these down: the number of entries yielded equals the message count, and the POP ids run from 1 to count. `deleteMessage` or `markDeleted` is called once per entry only when deletion is requested, and disconnect happens once iteration ends. A null IMAP search result yields nothing. Above all, the build must compile with no `$`-style references left in this file or the other updated files.